The class that serializes requests and carries the response-listener interface is named PaymentListOptionsPaymentTypeListOptions, with the listener called BundleDetails. Neither name says what it does. Callers such as TransactionInfo read as if they used payment-list options. The class and listener should have names that describe HTTP service calls and result handling, so readers understand this code.

In TransactionInfo, every branch builds a SecureRequestBase: the first branch, the IRIS/P2P transfer branch, and the payment fallback. Each one returns the result of PaymentListOptionsPaymentTypeListOptions.serializeRequest(request). The helper itself is fine. The trouble is its name, which points to payment list options when the class is really the HTTP client utility. Across the project, callbacks implement its nested BundleDetails interface to receive postSuccessFull responses, and that name is unclear too. I am renaming the class to ServiceHttpClient and the listener to ResultListener. I considered leaving a deprecated alias behind, but a clean rename with all call sites updated avoids keeping two names around.

In this file only the import and the three serializeRequest calls change. The serialization logic stays the same, so the output has to stay byte-for-byte identical. Other files need the same edit: every anonymous or named BundleDetails implementation, such as CountriesCallback, EmailRegistrationListener and CategoryType$1, and every EnquiryOTP call site. A build catches any reference I miss. A test should serialize a sample request through ServiceHttpClient and check it matches what the old call produced.